The mass-operations search mapper for the "no unread mail" case no longer matches the configuration DTO. The DTO's search section has renamed its nested accessors and the action fields. The mapper should read the new structure, so search screens without unread mail still get the correct main action and overflow actions.

DTOMassOperationsSearchWithoutUnread takes the no-unread branch once in its constructor, through search.getActions().getNoUnreadMail(). Its getters then call getMainAction() and getOverflowActions() on that branch. The search part of DTOConfiguration now exposes getSearchActions() and getSearchNoUnreadMail(). The action holder there names its fields getAction() and getFilters(). So the old calls no longer line up. I keep the mapper's public interface, getMainAction and getOverflowActions, exactly as it is, and only change what it reads underneath. That means callers need no change.

The any-folder mappers switch to getMain/getOverflow, but the search branch uses getAction/getFilters, so I can't copy one pattern across all of them. The has-unread search mapper already has the matching update. Other DTO consumers, such as the any-folder mappers, already read the new accessors too.

A test should build a search config with distinct action and filter values and assert they come back through getMainAction and getOverflowActions. It should also assert that the has-unread branch isn't mixed in.